The language-switch test only checks that the restarted app reports a Traditional Chinese locale. It does not check that screens actually show Traditional Chinese text. A missing or broken translation could slip through, so the test should also check visible text after the restart.

Right now changesTheLanguageAndRestarts picks Traditional Chinese in SystemSettingActivity and lets the splash screen restart into MainActivity. It then asserts only that the first configured locale is Locale.TAIWAN, and that a freshly built settings screen shows "繁體中文(台湾)" as the language value. That proves the setting is stored and applied. It says nothing about whether the resources resolve to the zh-TW strings. If the values folder were missing, or the configuration were set without updating the resources, this test would still pass.

I'll read real texts in the restarted MainActivity using the existing Me helpers. The market tab label should read "行情". After clicking navigation_user, the tvEmail placeholder should read "登入 / 註冊". I chose a second string on another tab so the check covers more than one screen's inflation. Nothing else needs to change. The Javadoc gains a note that the app runs in the language "with its own texts".